When a popup has no image path, or the path is the literal "null", the zoom dialog still tries to load an image from a bare "https://" address. It should hide the zoom view instead, as it was meant to. That way users see a clean dialog rather than a failed image load.

In onClick, the url is built by putting "https://" in front of popupData.optString("popupImagePath"). The emptiness and "null" checks then run against that built url. So the url can never be empty or equal "null", because it always carries the prefix. The else branch that sets zoomView to View.GONE can never run. Picasso is handed addresses like "https://" or "https://null".

The fix is to read the raw path into its own variable and run TextUtils.isEmpty and the case-insensitive StringsKt.equals check against it. The built url stays as the thing Picasso loads. I prefer this to stripping the prefix back off, or comparing against "https://null", because it checks the value that can really be missing. A test should feed an empty popupImagePath, a missing one, and "NULL", and check that the zoom view is hidden. It should also check that a real path still loads the prefixed url.